The generated Website and Custompage activities name the same ParentChecker field differently from class to class (activityHelper, navigationHelper, featureChecker, themeHelper). Some also keep an unused error-code local in onReceivedError. The field should have one clear name everywhere and the dead code should go, so the activities read and maintain consistently.

In this activity the static ParentChecker is called activityHelper. Its only job is to back isParentReachable(), which calls isReachable(this, "material"). Other activities hold their own ParentChecker as navigationHelper, featureChecker or themeHelper, and none of those names say what it checks. I'm renaming it to parentChecker here and in the sibling classes. It is private and static, so the only reference to update in this file is isParentReachable(). I'll keep the field rather than inlining a new ParentChecker at the call site, because the shared static instance is probably there on purpose.

The N-level onReceivedError reads error.getErrorCode() into errorCode and never uses it. The handler only calls showRetryDialog with the request URL, so I'm dropping that line. Behaviour shouldn't change. The checks are that the class still compiles, that isParentReachable returns what it did before, and that a failed load still brings up the retry dialog.